View ID lookups in this binding class, and in several activities, fragments and dialogs, point at `R.Id` or `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references are wrong, and the module cannot compile until they point at the real IDs.

The binding's bind method looks up `iv_back`, `iv_right` and `tv_title` through `R.Id.*` inside the `missingId` block. When a required view is absent, it breaks out with `id` set to the first missing lookup. Android's R class puts view IDs in the lowercase nested class `id`, so `R.Id` probably doesn't resolve. I could add an alias class so the old spelling keeps working. But every consumer of these IDs, including ButterKnife's `@BindView` and `findViewById`, expects the real generated constants, so the fix is to reference `R.id`.

The same bad spelling appears in Kotlin activities, ButterKnife `_ViewBinding` classes, `@BindView` annotations and other ViewBinding classes. Some use `R.ViewIds` and some use the fully qualified `com.xochat.dn.R.Id` or `com.minenor.xiaotu.R.ViewIds`. The `l0.*` and `w3.*` imports also have to become their `androidx.annotation` and `androidx.viewbinding` equivalents. I'll keep each file's choice of R package as it is and change only the member name. The control flow, including the missing-view break, stays the same. A build succeeding is the main check. Beyond that, inflating the title layout should bind all three views without throwing.